The screener container fragment no longer builds. Several of the things it uses have been renamed. These are the request-state bind params for the failed view, the presenter's constructor argument, and the saved-screener event's name field. The fragment is still written against the old names. It needs to compile again and keep the same behaviour: the retry failure view, presenter creation, and the "saved" snackbar must all work as before.

Right now the fragment binds `failedStateViewHolder` with `RequestStateViewHolderBindParams(imageResId, message, action)`. Its action is a `RequestStateActionButtonBindParams(title, onClick)`. It creates the presenter with `ScreenerTabPresenter(key = key)`, and it formats the saved message from `event.screenerName`. All of these are named arguments or property reads, so they break as soon as the parameters or properties are renamed. The related screener code is being reshaped at the same time: the list-subscription params classes now expose `getItemType`, `getSubscriptionKey` and `getLogicKey` as functions instead of properties. So this fragment is just one call site that has to follow the new API. The new names are `iconResId`, `title`, `actionButtonBindParams`, `buttonTitle`, `onActionButtonClicked`, `subscriptionKey` and `newScreenerName`.

I'll keep named arguments rather than switching to positional ones. Positional calls would compile more quietly, but they could silently swap the title and message strings. The values passed in stay exactly as they are: the icon resource, the message text, `R.string.RETRY` as the button label, and a click that calls `retryFailedRequests()` on the subscription. The saved path still calls `clearFilters()` before showing the snackbar. Any other callers of these bind params or the presenter constructor probably need the same update, which still needs a look. A test should check three things: the failed state shows the icon, message and retry label; clicking retry reaches the presenter; and the saved-event snackbar text includes the new screener name.